The shared Swing helpers and the theme colour constants are being consolidated under new class names across the UI code. The delay action panel still calls the old component helper for sizing, bolding and revalidating its controls, and reads the old palette for the error label's white background. Until it is moved over with the other panels, it blocks retiring the old classes and leaves the UI code using two names for the same utilities. The panel should look and behave exactly as it does today, with only the references updated.

DelayActionPanel depends on the old helpers in several places. The combo factory sets each combo's height to 21 through ComponentUtil.setHeight. The seconds and millis radio buttons are made bold with ComponentUtil.makeBold. Every fixed component is sized to the widest preferred width plus 5, with a height of 21, through ComponentUtil.setFixedSize. The visibility update calls ComponentUtil.validateAncestors(this, 5). The error label's background comes from Palette.white. None of this logic needs to change. Only the owner of those calls moves, to ComponentUtils for the helpers and AppMetalTheme for the colour, which matches what HeaderPanel, SectionHeader, ScrollContainer, EditSection and ExecuteFilePanel are switching to.

I could leave the old classes in place as thin forwarders and not touch this file. That would keep two names alive for the same helpers, and the point is to end up with one, so I am updating the call sites directly. Before relying on a straight rename I still need to confirm that ComponentUtils has setHeight, makeBold, setFixedSize and validateAncestors with the same parameters and the same behaviour. The depth argument of 5 to validateAncestors in particular has to mean the same thing. I also need to check that AppMetalTheme.white is a colour that setBackground accepts and has the same value as before. The error label's foreground comes from UIManager and is not affected.

Nothing else in the panel moves. The radio group, the error visibility toggle and the scroll-to-visible logic guarded by the editing flag stay as they are. A test should first show that the panel compiles without the old classes. It should then check that the combos and fixed components are 21 pixels high, that both radio buttons render bold, that the fixed components share one width, and that the error label's background is still white.